The logger behaves backwards. Every method logs only when logging is turned off, so enabling it through configuration makes it go silent and disabling it makes it print. Enabling should turn output on and disabling should turn it off. Callers also want to pass a format string with arguments to `info`, the way they already do with the other format-style calls.

Right now each public method of SLogger (infoWithTag, verbose, verboseFormat, info, infoFormat, error, errorFormat) starts with `if (isEnabled()) return;`. Logging therefore runs only while isEnabled() is false. The comment above the guard in infoWithTag says so outright: configure(name, true) silences the whole class. That is the inverse of what anyone expects from an enabled flag. I'll negate the guard in every method so they return early when logging is disabled. I'll also drop the comment, since it would be wrong after the fix. I considered flipping isEnabled() itself to return the opposite value, but that would make its name lie, and anything else reading it would break. Fixing the call sites keeps the meaning plain.

I'll also add an overload `info(String format, Object... params)` that delegates to infoFormat. Overload resolution still picks `info(String)` when there's a single argument, so existing calls keep the plain path. A test should pin down several things. With the logger enabled, each method reaches Log.i, Log.v or Log.e with the tag from buildTag. With it disabled, nothing is written. And `info("x %d", 1)` comes out formatted.